The chat list test for tapping a conversation checks that the room was joined only indirectly. It waits for the socket to connect, has another member join and send a message, and then waits up to ten seconds for that message to arrive. This leans on extra helpers and timing, and a failure does not say whether the join itself went out. The test should assert directly that the chat server received a join from user 23 for conversation 2 after the tap, and it should still check that the group chat opens.

Today, `tappingAConversationJoinsItsRoomAndOpensItsGroupChat` signs in as 23, taps the "Staff room" row and checks that the started activity is `ActivityGroupChat`. Only after that does it attach a "conversationMessage" listener to `ActivityChatList.socket`. It idles until the socket is connected, adds member 22 to conversation 2, has that member send "Welcome to the staff room", and polls the queue for ten seconds. The join is inferred from a message coming back. That adds moving parts (the member and memberSends helpers, connection timing, a listener attached after the tap) and a long blocking wait. A failure could come from any of them rather than from a missing join.

The fake server already keeps what it receives in `store`, so I can ask it directly. I record how many stored "join" entries equal the map {client_user_id: "23", conversation_id: "2"} before the tap, then idle until that count rises. I compare before and after rather than check for presence because an equal join may already be stored from sign-in or from an earlier part of the setup. That would make a plain check pass without the tap doing anything. `Collections.frequency` gives the count, and I read it under `synchronized (store)` because the server side probably writes to the store from another thread. I need to check that the stored join uses string values for both ids, or the map equality never matches. The `JSONObject` import goes, and `Map` and `Collections` come in. `BlockingQueue` and `LinkedBlockingQueue` may still be used elsewhere in the file, so I leave them.

The test should pin that the tap alone adds exactly this user–conversation join on the server. The checks on the intent and on the group chat screen built from it stay as they are.